The storage contracts RemoteSource, ValueProvider and Settable are now generic, with a fuller set of members. EulaChecksumRepositoryImpl still declares them bare and exposes an old saveChecksum method, so it no longer fits the shared interfaces. It should implement them typed to EulaChecksum, like the other stores, so it keeps compiling and behaves consistently.

Today the class lists RemoteSource, ValueProvider and Settable without type arguments. It exposes asFlowable from checksumStore and a saveChecksum that forwards to checksumStore.createCompletable. The contracts now take a type parameter and also require save, observe, remove, get, set and clear, so this class has to follow. I'll type them as RemoteSource<EulaChecksum>, ValueProvider<EulaChecksum?> and Settable<EulaChecksum>. The provider type is nullable, as in the other Store classes, because a checksum may not have been stored yet. Each member just delegates to checksumStore, the same way LastValidCompanyStore and AutoForwardStore delegate to their depot. I'm not adding logic of my own.

Renaming saveChecksum to save changes the public API, and asFlowable stays. Any callers of saveChecksum probably need updating. LoadConfirmedEulaUseCase already moves from fetch to asFlowable, and SignedChecksumRepository itself may need a look. A test should check that get returns null before the first save and returns the value after it. It should also check that clear empties the store and that asFlowable completes empty when nothing is stored.